AuthViewModel is hard to read and hard to trust. Its token handling works against cryptic single-letter fields and unclearly named helper classes. It also hand-copies the library's own steps for choosing and parsing the ID token and for fetching the OpenID discovery document. Reviewers cannot tell which token field is which, and any library upgrade risks silent drift.

The view model should express the same sign-in, navigation, error and logout behaviour in terms of the AppAuth and lifecycle APIs it actually uses. The behaviour users see must not change.

Right now `handleTokenResponse` reads `tokenResponse.a`, `.d`, `.c` and `.b`, which are the access token, refresh token, ID token and expiry. It passes on only if all four are non-null. After that it runs a long inline block. That block asserts that "exactly one of tokenResponse or authException should be non-null". It drops an auth exception unless its type field `A` equals 2. It then picks the ID token from the token response, falling back to `response.g`, and parses it with `b_2.a`, where a `JSONException` or `IdToken$IdTokenException` counts as "no token". There is also a dead read of `response.a.i` when `response.h` is null. None of this is readable. It is a hand copy of what AppAuth's `AuthState` already does when built from an authorization response, a token response and an exception, and when asked for its parsed ID token.

So I want to build `new AuthState(response, tokenResponse, authException)` and call `getParsedIdToken()`. That keeps the single source of truth in the library: the same fallback to the authorization response's ID token, and the same rule that a parse failure gives null. The alternative is to keep the inline block and just rename fields. That leaves a duplicate of library internals that can drift on upgrade. The dead read of `response.a.i` has no effect and probably corresponds to work the constructor already does. I still need to check that the constructor's own "exactly one" argument check lines up with the old assertion. The old code asserted the same condition, so a non-null exception next to a non-null token response should fail in both versions. I'll look at the library's argument check to confirm this before I rely on it.

The rest is mostly naming. Claims are read from `additionalClaims` instead of `g`. The error code comes from `authException.code` instead of `B`. Live data is written with `setValue` instead of `k`. The view-model scope comes from `ViewModelKt.getViewModelScope` instead of `w0_2.f`. The discovery fetch currently fills the fields of an opaque `j_2` task by hand, after a null check on the URI. It becomes `AuthorizationServiceConfiguration.fetchFromUrl` with `DefaultConnectionBuilder.INSTANCE`, which probably does the same null check and background fetch.

Collection of the sign-in and logout flows moves to `collectCommon`, using `LoginStateObserver` and `LogoutResultObserver` in place of the synthetic-looking `AuthViewModel$...$1` classes. Those two observer files need updating so they take `DataState<*>` and match `SuccessState<*>`, and the logout observer's logging call becomes `AppLogger.logError`. Other files in the sign-in use case change alongside this one (the store and network-module loading), and they need a look so the whole build agrees.

I have to keep the edge cases intact. `SignInWithCiamTokensUseCase.execute` null-checks none of its four arguments, so the null checks in this method are the real guard. Unboxing `tokenExpire` relies on the expiry check above it. If the ID token parses but has no "customer" claim, the raw ID token is saved, navigation fires and the method returns without signing in. If no ID token can be parsed, `loginResult` gets `NullTokens`. If any token part is missing, an auth exception, when present, is reported as `AuthRequestError` with its code. Otherwise `NullTokens` is reported.

Tests should pin down each branch. With all four tokens and a "customer" claim, sign-in runs with the right access token, refresh token, ID token and expiry. Without the claim, the ID token is saved and navigation fires. With an unparseable ID token, the result is `NullTokens`. With a missing refresh token plus an exception, the result is `AuthRequestError` carrying the exception's code. With a missing refresh token and no exception, the result is `NullTokens`. A test of the fallback to the authorization response's ID token would also confirm that `AuthState` keeps the earlier selection order.